When the rent screen's view is torn down and rebuilt, as on a detach and re-attach, the home map and location stop behaving. Location ends up with a second client, and the new map view never gets its fixed-preview setup or camera updates. After a rebuild, one location client should keep working, the map should follow fixes, and a tap should still open the map screen.

In RentFragment's view setup, initLocation runs on every view creation, so a rebuilt view starts a second location client while the first keeps running. The map has a related fault. The setup guarded by `aMap == null` runs once per fragment instance, but a rebuilt view brings a new MapView. The old aMap then points at the destroyed view's map, and the new map never gets zoom 18, gestures off, or the tap handler. I only start location when locationClient is null, since onDestroy ends the client. Before binding the new MapView, I call onDestroy on the old one and clear aMap. That lets the existing guard set up the new map, and the guard's comment should then say it runs once per map view.

The test detaches and re-attaches the fragment. It asserts that locationClient is the same object, feeds a fix through onLocationChanged, and checks that the camera target latitude on the new R.id.map is 30.27. It then taps the map and expects MapActivity to be the next activity.